The receipt windows build their confirmation dialogs from bare message numbers. For example, the definitive-cancellation and rehabilitation buttons both pass 7057 straight into AqObjMensaje. Other RB windows do the same with 7189, 1065, 7175, 7445 and others. A reader cannot tell what a number means, and a code that changes in the RB message catalogue has to be found by hand everywhere. The messages the user sees and the button behaviour should stay exactly as they are, but each code should be referred to by a meaningful shared name.

In handleClick, the annul button asks for confirmation with message 7057. The text is the KRBT02G "A" description plus the KRBT03S "AAN" description from character 10 on. A reply of 22 returns; otherwise movement "503" is sent. The rehabilitate button uses the same 7057 with the "P" description and then sends "009". The 7057 literal means "receipt state change", but nothing in the code says so. Another receipt search window repeats the same two literals. The invoice windows do the same with 7189 and a handful of other codes.

I want one place, a constants class in gnp.rb.comun, that names these RB error/message codes. In this file, both 7057 usages become RBCtesError.CAMBIO_ESTADO_RECIBO, and I add the import. I am not wrapping the dialog in a helper, even though the confirm-then-return-on-22 pattern repeats. That would widen the change and risk altering behaviour. Swapping literals for same-valued constants keeps everything identical. The substring(10) on the AAN description stays as it is, with the same length dependency. The same replacement goes into the sibling windows: the receipt search window and the invoice maintenance, returned-invoice and invoice search windows. The constant values must match the old literals exactly, and I still need to check that nothing else in the project already defines conflicting names. A test should assert that CAMBIO_ESTADO_RECIBO equals 7057, and likewise for the other constants, so the dialogs keep showing the same catalogue entries.